On the video detail screen, tapping an episode in the series strip twice quickly, before the strip redraws, must still show that episode's title with only that episode selected. When an episode's reload URL also fails, the player must stop instead of replaying it. Tests should cover both.

The detail test currently taps the second episode in rcvSeries once and checks the title "山海之间 第2集" and that only "2" is selected. A real user can tap twice, and the second tap can reach the same item view before the strip is laid out again. The handler probably then acts on stale state: a toggle, a repeated switch, or a second selection. I want the test to tap the same item twice in one go and keep the same asserts. That pins the result to one selected episode and the right title, not just to one lucky tap. Tapping a fresh view would miss the window that matters.

For the error path, the test already waits until episodes[2]'s url fails, calls onError, and waits for reload_url to fail. It never says what happens next. If the player retries reload_url, it loops on a URL known to fail. I will assert that R.id.start is not selected at that point, meaning nothing is playing. The app code behind both paths still needs a look to confirm that it meets these asserts.